Screens hand models to each other through several different ad-hoc holders, such as EventBus.saveModel/getModel, ServiceLocator, DataStore and GenericHolder, each with its own semantics. I want one consistent mechanism for passing an object from one screen to the next. The deals filters screen should use it for saving and restoring its filter selections, so this handoff behaves the same as the rest of the app.

Right now DealsForYouFiltersActivity saves the chosen filters with EventBus.getInstance().saveModel(filtersModel) when the user submits. Before that it reads them back in loadFilters with getModel(DealsForYouFiltersModel.class), and falls back to a new model when the result is null. Other screens do the same job through ServiceLocator, DataStore or GenericHolder. I'm routing them all through a single holder built on greenrobot's sticky events: put posts a sticky event, and get removes the sticky event by class and returns it. A thin wrapper fits better than calling postSticky directly at each site, because the put/get-by-class call shape stays close to what callers already use.

There is one semantic difference that needs checking. get clears the value, so a second loadFilters, or any other reader of DealsForYouFiltersModel, now gets null and falls back to a fresh model. Filters would then not persist across visits unless something puts them again. The old getModel probably did not clear the value. I still need to look at who consumes the filters after RESULT_OK, since that consumer may now be the one that removes them. A test should pin down that a put followed by get returns the same object, and that a second get returns null.